In the six-cell collage, dragging one picture onto another swaps the images and their uri tags, but the static list of image uris keeps its old order. Anything that later reads that list then uses the wrong picture for a cell. The list should follow every swap.

The drop handler in Collage_6_16 swaps the drawables of the source and target cells and swaps their Uri tags, so each view still names the picture it shows. The comment there says outright that the static image_uris list is not reordered. As a result the list goes out of step with what is on screen after any drag. Code that reads image_uris by position, probably the editor launch or the save step, will then pick up the picture that used to be in that cell. That code still needs a look.

I want to swap the two list entries at the point where the tags are swapped, using each cell's position. I need a small helper that maps a view to its index among ivImg1 through ivImg6. I only want position to come from that one ordered array, not from scattered checks. The helper returns -1 for a view outside the six cells, and Collections.swap would then throw. That only happens if a non-cell view gets the listener. It would also throw if image_uris holds fewer than six entries, so I should check how the list is filled. A test should drag cell 2 onto cell 5 and assert that the list order matches the tags afterwards.